When the player loads a cached media file through a file stream and `setDataSource` or `getFD` throws, the opened `FileInputStream` is never closed, so a file descriptor leaks on every failed load. The stream should be closed on every path, whether loading succeeds or fails.

In the `MediaCache.useFileStream` branch, PlayerHandler opens a `FileInputStream` on the local file's absolute path, gets its `FileDescriptor`, and hands it to the native `mediaPlayer.setDataSource`. Then it calls `stream.close()`. That close only runs if both calls return normally. A corrupt or unsupported file, or a player in the wrong state, makes `setDataSource` throw, and `getFD` can throw too. In those cases the stream is left open until garbage collection. Repeated failures could exhaust descriptors.

I'll put the `getFD` and `setDataSource` calls in a try block and close the stream in a finally block. Any exception still propagates to whatever handling surrounds this code, so error behaviour stays the same. Try-with-resources would also work, but try/finally is the smallest change and doesn't depend on the language level the project targets. Closing the stream after `setDataSource` matches the code as it is today, and MediaPlayer is expected to keep its own duplicate of the descriptor. The non-file-stream branch opens no stream, so it needs no change. A test should make `setDataSource` throw and check that the stream ends up closed and the exception still reaches the caller.